The collector that publishes fetched courses to `CourseViewModel` has a misleading name and a cryptic callback parameter. Neither says what the class does, which is forwarding the next course after updating the view model. It should be renamed so call sites read clearly. The publish-then-forward behaviour must stay the same.

Right now `StateMachineCollector` is a `FlowCollector<CourseModel?>`. Its `emit` sets `viewModel.isCompleted` to whether the value is null, updates the other view model fields, and only then calls `uCont` with the same value. It calls `uCont` for null as well. Nothing in it is a state machine, and `uCont` reads like an internal continuation rather than a callback. I'll rename the class to `NextCourseCollector` and the parameter to `onNextCourse`, and update the KDoc to match. I'm keeping the class as a thin wrapper and not inlining it into the flow call, because the ordering rule is documented here and the class has a public signature.

`CurrentCourseCoroutine` has to switch its import and constructor call to the new name. I still need to check the rest of the project for other references. `CourseSaver` gets the same kind of cleanup, with `modifier` becoming `levelCourses`. Existing tests should cover two things: the view model fields are set before the callback runs, and null still reaches the callback and marks completion.